The "right" direction of the rub-in effect draws a wrong-looking fade. Its soft edge runs diagonally or sits in the wrong place. It should look like the other directions: a clean horizontal fade that tracks the reveal edge as the effect progresses.

For "right", the LinearGradient is built from (-width, 0) to (0, height). That makes the gradient axis diagonal, not horizontal, so the transparent-to-white transition slants across the view. The draw step then sets the local matrix with setTranslate(dx, height). That pushes the gradient down by the full view height, as well as across by dx, so the fade no longer lines up with the rect drawn from dx to width. Both faults come from the same slip. The end point's y value and the translate's y value use height where they should use 0.

I'll make the gradient run from (-width, 0) to (0, 0) and translate only by dx, keeping y at 0f. The horizontal "right" case then matches how a pure horizontal sweep should behave, and the gradient's right edge sits exactly at dx. I'm leaving the end-of-progress branch (progress above 0.9 and at most 1) and the other directions alone. A check should confirm the fade edge stays vertical and follows dx across the whole progress range.